The events button code in the activity no longer compiles. The `Event` type it observes does not resolve, and the visibility check is written in a form the view helpers do not accept. It should build again with the same behaviour: show the button when there are events, then blink it.

The observable declares `List<Event>?` but nothing imports an `Event` type. The events model now lives as a nested class, `Event`, inside `Venue` in `com.veldalix.app.services.v1`. So I import `Venue.Event` directly, which leaves the generic signature unchanged, rather than writing `Venue.Event` at every use. The other problem is `activity.eventsButton.isVisible`, read as a property. The view helpers are probably now used as the functions `isVisible()` and `setVisible()`. The panel-hiding action is moving from the `vc.rux.kotan.isVisible` import and property assignment to `setVisible(false)`, so this call site becomes `isVisible()`.

There is a new `visible` extension property I could use instead. I keep to the plain function call so this file matches the panel action. The logic itself stays as it is. `setVisibility(newValue.orEmpty().isEmpty().not())` still shows the button for a non-empty list and hides it for an empty or null one. The blink is still posted with `postDelayed(3_000)` only when the button is visible and `Attention.shouldAttractAttentionToVenues` is set. A test should pin down exactly those cases: null and empty lists hide the button with no blink, and a non-empty list shows it and schedules the blink only when the flag is true.